The quick tour activity has small lint and code-quality problems. It has a redundant cast on a view lookup, and its page-change listener contains a stray statement that computes a value and then discards it. Clean these up so the code is clearer and raises no warnings, without changing behaviour.

In ActivityQuickTour, addBreadcrumbs casts the result of findViewById(R.id.ly_breadcrumbcontainer) to LinearLayout. Recent support libraries and platform versions probably make findViewById generic, so the cast is now redundant and the IDE flags it. Inside onPageSelected, after selectBreadcrumb(position), there is a call to fragments.size() whose result is never used. It looks like a debugging leftover. size() on a list has no side effects, so removing it changes nothing. I drop the cast and let the type be inferred from the declared LinearLayout variable. I delete the dead size() call and keep selectBreadcrumb as the listener's only job.

This is part of a wider cleanup. ActivityMain gets the same cast removal on NavigationView and swaps magic dialog numbers for named AlertDialogFragment constants, so I keep the style consistent. No new behaviour needs testing. At most I check that the breadcrumbs still inflate and highlight as pages change.